The rule engine fails to load its configured files in two common cases. If the properties file lists only one rule, model or condition file, loading breaks for that whole kind of file, so a one-file setup silently ends up with no rules, models or conditions. If one listed file is missing or broken, every file listed after it is skipped as well. Also, the input streams opened for the properties file and for each listed file are never closed. A single-file list should load normally, one bad file should affect only itself, and streams should be closed.

Today the property parser collects the values of a property into a list. When the list holds more than one entry it stores the list, and otherwise it stores the first element alone as a plain String. The three loaders, initRules, initModels and initConditions, each cast the ruleFiles, modelFiles or conditionFiles value straight to List<String>. With a single configured file that cast throws ClassCastException. The outer catch in each loader prints it, and nothing of that kind gets loaded. The parser also calls fileList.get(0) when the list is empty, so a property with no values throws rather than producing an empty list.

I am fixing both ends. In the parser I change the test from "more than one" to "not exactly one". An empty list is then stored as a list and no longer blows up on get(0). A single value still comes out as a String, because other properties may well rely on that form. I would have to check every reader before changing it. So the loaders should accept either form: a String becomes a singleton list via Collections.singletonList, and anything else is treated as a list as before. I choose this over always storing a list because it leaves the meaning of single-valued properties alone.

Right now the per-file loop lives inside the one outer try. A missing resource gives a null stream, and getRules, getModels or getConditions probably fails on it. That failure abandons the loop, so later files never load. I am giving each file its own try-with-resources and catch, so a bad file is printed and the loop moves on. The outer catch stays in place for failures like a missing property entry. Try-with-resources also closes every stream, and it accepts a null resource without complaint. The properties stream in initProperties gets the same treatment. Its log line now runs after the stream is opened inside the try header, but it still reads the same.

One edge case I am not covering is a property id that is absent from the map. propertyMap.get returns null, the call to getValue throws, and the outer catch still handles it as before, so that behaviour does not change. The singleton list is immutable, which is fine because the loaders only iterate over it.

The test should pin two things. First, build the property map from an inline XML listing just one rule file, run initRules through reflection, and expect exactly that file's rule ids. In the existing resources that is RCON_0004 from ruleEngine_rules_con.xml. Second, put a nonexistent file in front of that good file and expect the same single rule. The test must restore the shared static property and rule maps afterwards so other tests are not disturbed.